The preferences dialog no longer compiles. The project path from the current location is no longer a plain string, but the path chooser in the status panel still expects text for it. The dialog should build again and show the project path as before.

In the preferences dialog, the status panel builds a PathChooserPanel from config.getRootPath(), the location's project path, a portal label, an empty string, a message and three flags. The project path comes from AppContext3.current().getLocation().getProjectPath(). That accessor probably returns a non-String object now, so passing it straight to the constructor no longer type-checks. Other files show the same pattern. ValidationDialog, for example, now calls toString() on getMetaStatus() before upper-casing it.

The smallest fix is to call toString() at the call site. That keeps PathChooserPanel's String parameter as it is and avoids changing every other caller. I am assuming the object's toString() gives the path text the panel used to receive. That is worth checking, and so is whether getProjectPath() can be null, because toString() would then throw where the old code passed null through. A test should pin down that the chooser in the opened dialog shows the same project path text as before.